EditHashtagViewModel uses import aliases that rename types, so SearchTagsState is imported as "SearchTagsUseCase" and TagsShortEntity as "TagShortEntity". Anyone reading the file sees names that don't match the real types, and jumping to definitions or searching for usages is confusing. The view model should refer to these types by their real names, with no change in behavior.

Right now the file imports com.welvono.app.SearchTagsState under the alias SearchTagsUseCase and com.welvono.app.TagsShortEntity under the alias TagShortEntity. Those aliases are used in three places: the type of the searchTagsUseCase constructor parameter, the SelectTag action's tagsShortEntity field, and the tags list in UiModel. The alias for the search type is the more misleading one. It dresses up a state type as a use case, and it sits right beside real use-case types like SearchTagsPagingCommandUseCase and TagsUseCase.

I'll drop both aliased imports and write SearchTagsState and TagsShortEntity directly. Since no other import is added for them, they probably live in the same package as this view model. That's worth confirming, or the file won't compile. I'll keep the property name searchTagsUseCase so that callers referencing it don't break. The aliases were file-local, so other files need no edits. There's no behavior change to test. A successful compile, with existing tests still passing, is enough.